Searching the media store by name inside a folder should use that folder's own full path as the search scope. Media-type lookups for a file path should also give the same category as the rest of the app, through the one resolver that everyone shares.

Today getMediaUriForPath asks MediaTypeResolver.resolveCategory for the file's category. CardDataSource, meanwhile, is moving from categorize to a single resolve entry point. So this class has to follow, or it drifts from the shared categorization. The null check on fc stays, so non-media extensions still return null. The name search builds its scope from file.getDirectoryPath(). Elsewhere, FileItem callers are settling on getPath() as the full path of the item itself; SmbClient's move, getOutputStream and setLastModified now take the target's path directly. Here the item passed in is the folder being searched, so its own getPath() is what the query should match against. getDirectoryPath probably carries different semantics and should not be relied on.

I keep the rest as it is. That covers the MediaStore.Files external uri and the branch that treats '*' as a wildcard. Other callers of getDirectoryPath and resolveCategory still need a look. Tests should check that a non-media extension still gives null, and that a search in a folder, with and without '*', only matches entries under that folder's path.